The play-music screen sets up its immersive status bar through ImmersionBar, but every call uses short, unclear method names (`c`, `n0`, `x0`, `p0`, `H`) that are not part of the library's public builder API. The code is hard to read, and it probably does not build against the published library. I want each status-bar setup here to use the library's documented, readable calls. Every flag branch must keep the same look: transparency, light or dark icons, auto dark-mode, and the placeholder status-bar view. Behaviour must not change.

In PlayMusicActivity, the status bar is styled in many flag-specific branches, in both the portrait-style block and the later block, plus a trailing method that only runs for flags C, G, M, UpperB, R, H and UpperD. Each branch builds an `ImmersionBar.with(this@PlayMusicActivity)` chain but then calls `c(true)`, `n0(...)`, `x0()`, `p0(mDataBinding.vStatusBar)` and finishes with `H()`. These names tell a reader nothing. They also don't match the builder methods the library exposes, so I can't trust this file to compile or to be maintained as it stands.

The cause is only naming. The intent of each chain is clear from how it is used, so I can map each call to its public counterpart. `H()` always ends the chain, so it is `init()`. `n0(boolean)` is `statusBarDarkFont(boolean)`; the `true` cases match the branches that switch the back icon to `icon_back_black`, and the `false` cases match `icon_back_white`. `x0()` takes no arguments and starts the transparent branches, so it is `transparentStatusBar()`. `c(true)` is `autoDarkModeEnable(true)`. `p0(view)` gets the `vStatusBar` placeholder in the R/N branches, so it is `statusBarView(view)`.

The one place I must be careful is the view-taking call. Elsewhere in the app a different letter, `v0`, is applied to title bars and search bars in fragments. That one is `titleBarMarginTop`, which pushes a view down. `statusBarView` instead sizes a placeholder to the status-bar height. Here the argument is always `vStatusBar`, a dedicated placeholder, so `statusBarView` is the right fit. Mixing the two up would quietly shift the layout. I'm keeping the argument order and the set of calls in every branch exactly as they are. I'm not merging branches into a helper either, even though many chains are identical. A pure rename is easier to review, and it leaves the per-flag structure alone for whoever adjusts one skin later.

Edge cases. The `isFlagI()` branch sets only dark font and `init()`, with no transparency, and that has to stay so. The branches marked as keeping the default style (UpperC, J, UpperB, V in one block; UpperC, J, V in the other) call nothing, and they stay untouched. The trailing method keeps its flag condition as is and only gets the readable chain.

The same unreadable style is probably used in other screens. Fragments such as the home, find, district and calendar ones likely call `x0`/`n0`/`v0`/`H`, sometimes through a lowercase `h.E0(this)` entry point, and several likely import `Subscribe` or refresh-layout types from an `unnamed` package. Those need the same treatment, with `org.greenrobot.eventbus.Subscribe` and the SmartRefreshLayout listener and `finishRefresh`/`finishLoadMore` calls, so the project builds as a whole. I'll go through each of them rather than assume they match this file.

For verification, the key check is that the module compiles against the published ImmersionBar. Beyond that, a test or manual pass per flag should confirm three things on the play screen. First, the icon colour (dark or light) matches the back-arrow colour chosen in the same branch. Second, the transparent branches draw content under the status bar. Third, in the R/N branches `vStatusBar` ends up exactly as tall as the system status bar. Reopening the screen, which re-runs the trailing method, should leave light icons for its listed flags.